When CommonShowItemLayout is used without an item height in XML, it takes the item height from the first height it is measured with and then keeps that value forever. If the parent later measures it with a different height (for example after a rotation, a resize, or a different measure spec on a later pass), the items keep the old, stale height and the layout looks wrong. Also, a very small incoming height can yield a negative item height, which breaks the total height calculation. Without an XML value, the item height should follow the current measured height on every pass and never go negative.

Right now the constructor sets itemHeight to -1 as a sentinel meaning "not given", and the XML attributes may overwrite it. In the measure path, when itemHeight is still -1, it is filled from the outside height minus paddings, marginTop/marginBottom and the top/bottom borders. Because this write goes into the same field that holds the sentinel, the check fails on every later pass. The first measured value is kept even when the parent gives a different height later. That is the stale-height bug. The same field also feeds measureHeight, where result adds itemHeight times getRowCount(). So a leftover -1, or a negative computed value, can subtract from the total.

The cleanest fix keeps the XML value apart from the working value. I add configuredItemHeight, set it to itemHeight right after the attribute parsing finishes, and restore itemHeight from it at the top of onMeasure. Then each pass starts from what the user configured. If that is -1, the fill-from-available-height branch runs again and follows the current spec. I could instead drop the sentinel and compute a local item height. But itemHeight is read in several places, probably in onLayout and drawing too, which need the value from the last measure. A separate configured field changes less and keeps those readers intact. I also update the constructor comment so it no longer says the value is kept after the first pass.

For edge cases, the computed height can go below zero when paddings, margins and borders add up to more than the given height. I clamp that with Math.max(0, …). In measureHeight I clamp itemHeight at 0 before multiplying by the row count. That covers the case where measureHeight runs while itemHeight is still -1, since it is called before the child-measuring code fills it in. One side effect: every onMeasure call now overwrites itemHeight, so anything that sets itemHeight at runtime, such as a setter, would be reset on the next measure. I still need to check whether such a setter exists. If it does, it should probably write configuredItemHeight too.

A test should measure the layout with no XML item height at one exact height, then again at a different exact height, and check that the children get the new item height the second time. It should also check that the XML-configured height stays fixed across passes with different specs. Finally it should check that an incoming height smaller than the paddings and borders gives children a zero height and never a negative one, and that the reported total height does not drop below its fixed parts.